The presenters still call RequestHelper's callback through onResponse/onFailure and use old API service method names such as getRecommendScenes. The callback interface and the service have moved to new names. The presenters need to follow so the project compiles and the recommend scene list keeps loading.

In RecommendListPresenter, load() calls RequestHelper.request with ApiClient.getApiService().getRecommendScenes() under tag 0. The class overrides onResponse and onFailure from RequestHelper.ApiCallback. The callback has been renamed to onResult/onError, and the service now exposes the discover-types call as getDiscoverTypes. Until the presenters follow, their @Override annotations fail to compile. The same applies to every other ApiCallback implementer: MyInfoPresenter, RecordListPresenter, ShieldPresenter, CountPresenter and the rest. Each gets the same two renames plus its own endpoint rename.

I'm keeping this to a pure rename. The body of the switch on which, the unchecked ArrayList cast and the empty-list fallback on error stay as they are. I still need to check that getDiscoverTypes returns the same scene list shape as before. A test should confirm that tag 0 delivers the list to onFoundScenesLoaded, and that an error yields an empty list.